On the proforma inquiry screen, when the inquiry response sends the user to the login screen, or when the server response can't be parsed, the progress dialog stays on screen and the inquiry button stays unclickable. The user can't retry. Both paths should dismiss the dialog and re-enable the button, and a parse failure should show a "try again" message.

In the Volley success listener on PerformaInquiry, one branch builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. That branch never calls progressDialog.HideProgressDialog() and never restores btn_enq. The JSONException catch only prints the stack trace and logs "** err json". Presumably the button is made unclickable and the dialog shown before the request goes out. So in either case the screen is left with a spinning dialog and a dead button, and on a parse error the user gets no feedback at all.

I'll hide the dialog and call btn_enq.setClickable(true) before startActivity in the login branch. This matters because the activity may stay in the back stack and be seen again. In the catch block I'll do the same, plus show a long Toast with R.string.try_again. I still need to check that this string resource exists.

I'm keeping the calls inline rather than moving cleanup into a shared helper or a finally block. The else branches probably already manage their own UI, and a finally could hide the dialog twice or re-enable the button at the wrong time. A test should feed malformed JSON and the login-redirect response, then assert that the dialog is gone and the button is clickable afterwards.